The payment-request screen builds its request URLs by hand, and each one has a fixed payment host written into the string. That covers the child payment request list, the approve/reject processing call and the downline outstanding lookup. These calls cannot be sent anywhere else, for example to a local test server, without editing the code. Other parts of the app are gaining a single switchable server setting. This screen should follow the same setting and keep using the current host when nothing is configured. Then the whole app can be run against one chosen backend.

PaymentreqlistActivity builds three URLs from string templates. The list query is built in the click handling once both dates pass validation. buildPayUrl builds the PaymentRequestProcessNew call. fetchCommission builds GetDownlineOutstandingList. Each template starts with a fixed payment host, and placeholders such as <mob>, <pin>, <imei> and <dt1> are then filled in with replace calls. Because the host is part of the literal, these requests ignore any central server setting. A test or staging run would send them to the production host while the rest of the app went elsewhere.

The app now has RetrofitClient.server(defaultHost). It returns the zerobillpay.server system property, trimmed of trailing slashes and given exactly one "/", or the default host when the property is unset. Its contract is that the result always ends in "/", so a path without a leading slash can be appended. CustomHttpClient, which this screen imports, also describes its callers as building URLs as RetrofitClient.server plus a path. So my fix is to split each literal into server("http://payments.example/") plus the relative path, starting at "ReCharge/..." or "Recharge/...". I will keep the current host as the default so behaviour is unchanged when the property is absent. I could move these calls onto the Retrofit RequestInterface instead. That would mean new endpoint definitions and response types, plus rewriting the parsing this screen already does. Keeping the hand-built strings is far less disruptive.

I will not touch the difference in case between "ReCharge" in the list URL and "Recharge" in the other two. Those paths go to the server as they are today, and changing them is outside this task. The placeholder replacement runs after concatenation. The server part contains no <...> tokens, so the replace calls only touch the path and query. A property value with a trailing slash, or with none, gives the same result because server() normalises it. Nothing in the property value is escaped, so a malformed value would only produce a bad URL, which seems fine for a developer setting.

The same pattern is being applied elsewhere: the banner slider's image URL and AppUtilsCommon.imagePath use server() with an images host as the default. Any other activity that still hard-codes a host probably needs the same treatment, and I should search the project for remaining literals. In this file the only other change I need is the import of com.mobile.zerobillpay.api.RetrofitClient.

A test should set zerobillpay.server to a local address and check that each of the three URLs starts with that address followed by a single slash and then the expected path and filled-in query. Running the same test with the property cleared should produce exactly the previous URLs. It is also worth pinning that a property value ending in "/" does not produce a double slash.